The one- and two-argument dispatch methods in Extra$frame are hard to read. The parameters are named sym and sym3, yet most selectors do not take a symbol, and "sym3" suggests a third argument that does not exist. Several cases also copy this.$main into locals named extra, extra2 and extra3 that add nothing. A comment in match2 describes its shared success path imprecisely. I want these methods to read plainly, with neutral argument names and direct calls on this.$main. Behaviour must stay exactly the same: the same results, the same WrongType errors and the same Values.empty returns.

apply1 and apply2 switch on moduleMethod.selector and forward to methods on this.$main. The parameters are named sym and, in apply2, sym3. Only some selectors cast the first argument to Symbol: 4 and 6 in apply1, and 3, 4 and 7 in apply2. The rest pass it through untouched to getSimpleName, androidLogForm, sendError, processException, lookupHandler, any$Button$Click and others. So "sym" is wrong for most cases. "sym3" is stranger still, because it is the second argument and the name seems to imply a third. Readers have to work out which argument is which from position, so I am renaming them arg1 and arg2. That also matches the names match2 already uses for its two arguments.

Several case blocks first copy this.$main into extra, extra2 or extra3, then do the Symbol or Component cast, then call through the local. The numbered suffixes exist only to avoid name clashes between cases. The other cases already call this.$main directly. I will drop these locals and call this.$main at the point of use in all of them: apply1 selectors 4 and 6, apply2 selectors 3, 4 and 7, and the four-argument dispatchEvent and dispatchGenericEvent cases, selectors 14 and 15. Now this.$main is read after the cast instead of before. The cast and any WrongType thrown from it do not touch $main, so the order makes no visible difference. If the cast fails, the old early read was simply wasted.

I considered another tidy-up: pulling the repeated try/cast/WrongType block into a helper. I am not doing that. Each block passes a different Scheme procedure name and argument position to WrongType, and the four-argument cases cast several different types. A helper would add indirection and change the stack shape of the errors, for little gain. Renaming and removing the aliases keeps the structure the same as the other apply methods, so the change stays easy to check by eye.

The comment in match2 calls its fall-through block the success path for "the two-argument selectors". But match2 handles only two-argument calls anyway, and the block covers only the cases that break out of the switch rather than returning on their own. The default case returns super.match2, for example. I will reword it to say it serves the selectors above that only break, and keep the note that the second argument is never checked. Which other cases in that switch return early probably deserves a quick look while I am there.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, so callers and overrides are unaffected. The WrongType messages still use the same procedure names and position 1, and the thrown value is still the raw first argument. Void methods still return Values.empty. The boolean cases still turn their result into Boolean.TRUE or Boolean.FALSE. The default branches still pass both arguments through to super.

A test should confirm that behaviour is unchanged. apply1 with selector 4 should call the one-argument lookupInFormEnvironment, and apply2 with selector 4 the two-argument one, with the second argument passed through as given. A non-Symbol first argument to selectors 3, 4, 6 and 7 should produce a WrongType naming the right procedure at position 1. Selector 6 should return the shared Boolean constants. Void selectors such as 2, 8, 11 and 12 should return Values.empty. An unknown selector should reach the superclass. Selectors 14 and 15 should still report bad arguments at the correct positions.